Undoing a filter picked for a video inset (picture-in-picture) does not take the filter off. The edit steps and the element share one list of materials, so the edit leaks into the saved step. Undo should restore the inset as it was, as it already does for main-track clips.

BaseElement.clone copies the transform, padding and anchor, and it makes a new HashMap for metaInfo. That map copy is only shallow. The "materials" entry, which holds a List of filters, animations and so on, is still the same list object in the clone and the original. Any in-place change to that list on the live element also changes the history snapshots, so undo brings back a state that already has the filter. ImageCoat.setContour works around this today by building a fresh list of materials each time. Its comment says so: the clones share the old one.

I'll fix it at the source. In clone, when metaInfo has a List under "materials", I'll put a new ArrayList copy of it in the clone's map. Each copy then owns its list. A null metaInfo or a non-list value stays as it is. Only the list itself is copied, not the items in it. That covers adding and removing materials, but probably not edits made inside a single material object. That part still needs a look. The workaround comment in ImageCoat can then be cut back. The test should pick a filter on an inset that was added as its own edit step, confirm it, undo, and check that the historyIndex goes back to its earlier value and that the inset's filter is null.